In AesCipher, the private crypt method takes a parameter named iv, but the method uses that value to fill keyBytes and build the SecretKeySpec, so it is the key, not the IV. The input parameter has a member-style "m" prefix even though it is a plain argument. Anyone reading or changing this code can easily mix up which value is the key and which is the IV. The parameters should be named for what they actually do, with encryption and decryption behaving exactly as they do today.

Right now crypt(String mInputString, String iv, Mode typeOfAction) gets the UTF-8 bytes of iv, caps their length at keyBytes.length, zero-fills keyBytes, and copies those bytes in. keyBytes then becomes the SecretKeySpec. The actual ivBytes come from defaultKey. So the argument called iv is really the key. The name says the opposite of what the code does, and that invites mistakes from anyone who edits this or calls the method from inside the class. mInputString also uses the member-field "m" prefix on a local parameter, which is misleading next to real fields like keyBytes and cipher.

My plan is to rename the parameters to input and key and update every use inside the method body: the length check, the arraycopy into keyBytes, the UTF-8 encoding before encrypting, and the Base64 decode before decrypting. Nothing else changes. The truncation to keyBytes.length, the zero-fill, the IV copy from defaultKey, and the encrypt/decrypt branches on typeOfAction all stay as they are. defaultKey feeding ivBytes is an odd pairing of names too. Renaming that field is a wider change than I want here, so I am leaving it alone. The parameters are local to a private method, so no callers outside the class are affected. Calls within the class are positional, so they still compile without edits.

Because this is meant to change nothing in behavior, a test should pin that down. Encrypting a fixed plaintext with a fixed key should give the same Base64 output as before. Decrypting that output should give back the original plaintext. One case should use a key longer than keyBytes.length, and one should use a shorter key, to cover both the truncation and the zero padding.